The Online tab in the main header navigation shows only a bare placeholder screen with its title. Users expect the real Online hub there, with its profile, friends, groups, events, news and messages. Without it, none of the social features can be reached from that tab.

Today OnlineHeaderTabNav ignores all of its parameters and returns SimpleScreen(Screen.OnlineTab.title). The result is a placeholder where the Online tab should be. The real screen, OnlineMainScreen in eu.velvira.ui.screens, already exists and takes a NavController. It handles its own inner tabs: assigning selectedTab switches in place, and navigate() pushes routes such as achievements, search_users or live_rider_settings. So the fix is to render OnlineMainScreen(navController) and import it. I do not want to build a new hub from the callbacks this composable receives (onNavigateToFriends, onNavigateToPublicChat, onNavigateToLiveRiderSettings). That would duplicate OnlineMainScreen's own tab logic. Those callbacks stay unused for now, and they probably need a look later.

This only helps if the routes OnlineMainScreen navigates to are registered. In the nav graph, leaderboard, rankings, achievements, profile_edit and news_list still render SimpleScreen placeholders. They need their real screens. The forum and events destinations also need to pass thread and event ids in their routes. A test should open the Online tab and confirm that OnlineMainScreen renders instead of the title placeholder. It should also check that a callback such as onNavigateToAchievements lands on the achievements route.